In MyTTS_Utils.speakTTS, the parameter holding the words to speak is called just "str", so the signature says nothing about what it holds. It should get a name that states its purpose, as part of a wider readability cleanup, with behaviour unchanged.

Today speakTTS(String str, Activity activity, boolean isEnglish) first checks CheckInternet.isNetworkAvailable. With no connection it shows an alert and returns. Otherwise it later calls speecher.speak(str) inside a try block that catches BusyException and NoNetworkException. The name "str" only gives the type. The doc comment says the method speaks "the text", so I'm renaming the parameter to "text" to match that wording. The same cleanup renames other vague identifiers elsewhere, like shuruku to key and appName to langName.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. Inside the method, the only use I can see is the speak call, but I still need to check the hidden middle of the method for any other use of str and rename that too, or it won't compile. Since behaviour is identical, no new test is needed. A build is enough, plus a quick check that speech still plays with a connection and the alert still appears without one.